The MyHits history loader builds its term and detail lists as plain string-keyed hash maps, even though every entry is an adapter item carrying a view type. Code that consumes these lists is moving to work with adapter items directly, so the loader should produce properly typed adapter item lists. Parsing and skipping behaviour must stay the same.

Right now MyHitsTermsLoader parses historyTermList and historyDetailList from the JSON object. For each entry it creates an AdapterItem with view type 298 or 299, stores a HistoryTerm or HistoryDetail under "history_term" or "history_detail", and adds it to a MutableList<HashMap<String, Any>>. Each item is also explicitly annotated as HashMap<String, Any>. That annotation widens it to a bare map, so the list loses the fact that it holds adapter items. Anything downstream that wants List<AdapterItem> then has to cast, or will probably fail to compile as AdapterItem's usage tightens elsewhere.

I'll declare both lists as MutableList<AdapterItem> and let each item's type be inferred from the AdapterItem constructor. I'm keeping the indexed assignment, which AdapterItem still has to support. The per-entry try/catch that skips unparseable entries stays as it is. Whoever receives these lists should probably be checked to see whether it can now take AdapterItem lists without casting. A test should check that each list holds AdapterItems with the right view type and payload key, and that a malformed entry is still skipped.